The user base detail screen configures its pull-to-refresh layout through opaque single-letter method calls and unclear listener types such as `d_2` and `b_2`. Other screens are moving to the SmartRefreshLayout package under `com.scwang.smart.refresh.layout`, so this screen should use it too, with readable setup. Refresh must stay disabled, and refresh and load-more must still page correctly.

Today this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It calls `refreshLayout.g(false)` and registers two lambdas through overloaded `a(...)` calls. Apart from their trailing comments and the `loadData` argument, the only thing that tells them apart is a cast to `d_2` or `b_2` from `c.m.a.a.e`. The nearby comment explains that one listener calls `loadData(false)` to restart at page 1 and the other calls `loadData(true)` to advance a page. I infer that `g(false)` turns off refresh, but nothing in the name confirms it. Sibling activities are being moved to the `com.scwang.smart.refresh.layout` package, so this file has to follow or it will mix two layout types.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Then I'll use `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the casts so the lambdas read the same way as in the sibling activities. Behaviour must not change: refresh stays disabled, and the false/true paging mapping stays as it is. The layout XML for `R.id.refresh_layout` probably also needs to reference the new class, which I still need to check. A test should confirm that load-more requests the next page, that a refresh goes back to page 1, and that pull-to-refresh stays disabled.